While a purchase is in progress the billing code shows no wait indicator, and its error and info messages are silently dropped. The player should see a "Please wait..." indicator during the purchase flow, and readable messages when something fails or needs telling.

Right now `setWaitScreen` and `alert` in `Billing` have empty bodies. Whatever calls them in the purchase flow does nothing visible. The player gets no feedback while a purchase is pending and never sees the messages. `complain` probably passes its text on to `alert`, but that still needs a look. I'll keep a single `ProgressDialog` field and guard it both ways. It is shown only when asked to show and none exists. It is dismissed and nulled only when asked to hide and one exists. That way repeated or unbalanced calls neither stack dialogs nor dismiss a null one. The dialog is indeterminate, with the text "Please wait...".

For `alert`, I'll log the message with `Log.e` under `TAG`, then show a plain `AlertDialog` with an "OK" button on `mActivity`. This needs the AlertDialog and ProgressDialog imports. An edge case to check: these must run on the UI thread, and the activity must not be finishing. Tests should pin down that set(true) twice gives one dialog, that set(false) with none is harmless, and that `alert` shows the message.